The view-binding classes hard-code raw integers for the layout they inflate and for every child view id they look up, for example 2131558428 in CardRecyclerBinding. These numbers are meaningless to a reader, and they silently go stale whenever the resource table is regenerated. Inflation or lookup could then pick up the wrong layout or report a bogus missing view. The bindings should refer to the app's layout and id resources by name, so they stay correct across rebuilds and make clear which layout and views they bind.

Right now CardRecyclerBinding.inflate passes the literal 2131558428 to the inflater. Its bind method sets id to a series of literals before each ViewBindings.findChildViewById call: one for the card, two for the included top and bottom cells that get wrapped in CellBinding, one for the recycler, and one for the footer. When a view is missing, the labelled block breaks with id still holding whatever number was last assigned, and that number is what the missing-view error reports. Because all of these are frozen constants, the class depends on resource ids that aapt is free to renumber.

The fix is to import com.prilalin.pets.R and use symbolic references. The inflate call becomes R.layout.activity_about_us. The lookups become R.id.card, R.id.itemTop, R.id.itemBottom, R.id.recyclerView and R.id.includedFind. I could keep the literals and add comments naming each one, but comments rot just as the numbers do. Only R references are resolved by the build, so a renamed or deleted resource becomes a compile error instead of a runtime miss.

The control flow, the lookup order and the nested CellBinding binds stay as they are. Only the constants change. The same substitution is needed in the sibling bindings, such as LinearRecyclerBinding, RefreshIncludeBinding, SmartRefreshBinding and SideBarRefreshBinding, and probably others. Each one needs its own correct layout name. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that removing a view reports that view's R.id name in the error.